The checkout's price-calculation call treats any failed reply as a missing price list. When the server answers with an error, including an expired session (401), the checkout silently carries on with null prices instead of reporting the failure. A 401 here should renew the session and try once more, as other item calls do. Any other error should reach the caller as a real HTTP error, so the screen can show a proper message.

Right now getPriceCalculations in CheckoutRepository calls api.getPriceCalculations and returns response.body() directly. A Retrofit Response with a non-2xx status has a null body, so a 401 or a 500 looks the same as "the server gave no prices." The caller can't tell them apart. It also can't recover from an expired token, because nothing renews it on this path. The item screen already has callItemApi, which probably retries once after renewing on a 401. The startup user fetch is moving to it too, replacing the separate AuthManager.ensureAuthenticated step. So I'll wrap this call in the same helper rather than adding a second renewal path for checkout.

callItemApi most likely reacts to an HttpException. Since this endpoint returns a Response rather than throwing, I check isSuccessful inside the block and throw HttpException(response) myself. That way the retry sees the 401, and any other failure comes out as an exception. A successful reply with an empty body still returns null, so the nullable return type stays and its KDoc changes to describe the new behaviour. I still need to check that the checkout view model catches HttpException and shows the generic message. The payment tests now expect "Something went wrong. Please try again." A test should check three things. First, a 401 on price calculation renews and succeeds on the second try. Second, a second 401 surfaces as an error. Third, a 500 shows the generic toast rather than empty prices.